AlarmEvent.getDisplayName uses meaningless local names (a generic buffer name and a single-letter variable), so it is hard to see what builds the display name and what the "ODU 1"/"ODU 2" prefix is. Rename these locals for readability. Behaviour must stay exactly the same.

Today getDisplayName returns rawName unchanged when the slot has no variant name. Otherwise it picks a prefix from the subslot id: "a" gives "ODU 1", "b" gives "ODU 2", and any other id trips an assert and falls back to an empty string. It then appends rawName, with the leading four characters stripped and the rest capitalized if rawName starts with "ODU". The logic is fine, but the locals are called stringbuffer and s, which hide their roles. I'll rename them to displayName and prefix. The variable subslot is already clear, so I leave it alone.

This is a pure rename inside one method, so no callers change. I deliberately leave everything else as it is: the StringBuffer type, the if/else chain, the assert message, and the substring(4, …) call. A test should pin the current outputs: empty variant returns rawName, variant "a" with an "ODU…" rawName yields "ODU 1" plus the capitalized remainder, and variant "b" yields the "ODU 2" form.